AuthFragment has fallen out of step with the shared screen base class and the view and callback contracts it implements. These now expose the presenter and the hosting fragment as Kotlin properties and take non-null forget-password messages and registration phones. The fragment must conform so the module builds again, without changing how sign-in and registration behave.

Today AuthFragment installs its presenter by calling setPresenter(Injection.presenter(this)) before binding views. It overrides getFragment() and declares onForgetPasswordSuccess(message: String?) and a registration callback that takes phone: RegisterPhone?. Sibling screens such as WalletActivity, AddMissingPhoneActivity and EditSearchStaySearchFragment are switching to plain presenter = ... assignment. That probably means the base class now has a settable presenter property instead of a setter method. The contract that required getFragment() probably declares a fragment property, and the contracts behind the two callbacks probably now use non-null String and RegisterPhone. Nullable overrides would then stop matching.

So I assign presenter directly, and I still do it before the views are bound, as the existing comment requires. I override val fragment returning this, and I tighten the two parameter types. The if (message != null) guard becomes redundant. It is harmless, so I leave it for now. Beyond compiling, a test should pin down two things: a forget-password success still shows its message, and the registration callback still forwards the phone unchanged to presenter.onRegistration.